EntryMarshaller no longer compiles. It reads the response-field array of PlayerEventInfo.Metadata under a name that the generated model class no longer exposes. Its marshal method needs to reference the array by the model's current name, so that the typename and seriesInfo fields are written as before and the build succeeds.

Right now marshal casts the writer to b_2. It writes entry.typename against element 0 of PlayerEventInfo.Metadata.FIELDS. It then writes element 1 with a ThumbnailFragmentMarshaller wrapping entry.seriesInfo, or null when seriesInfo is null. The model class's field array is probably now called $responseFields, as PlayerEventInfo.SeriesInfo and EventEntitlements are. That leaves FIELDS unresolved here. The fix is to reference $responseFields for both indices and nothing more. I won't add an alias on the model side, because the sibling marshallers are being brought in line with their own models' names.

The behaviour has to stay identical. That means the same indices, the same values, the same null handling for seriesInfo, and the same b_2 cast, which still throws for other writer types. Other marshallers across the project need the same kind of per-model rename, and the names differ by class, so each one needs checking. A test should confirm that marshal writes the typename and the seriesInfo object, or null, to the expected fields.